The photo strip shows only placeholders or broken images instead of real thumbnails. Each cell should show the photo's actual thumbnail image, with videos still marked by their indicator, so people can recognize their media at a glance.

In SpanOfPhotosView, each item gets an itemSize-sized ImageView, and then the image loader is asked to load photo.getCaption() with the photo_placeholder drawable. A caption is descriptive text, not an image location, so the loader never gets a real image and the cell probably stays on the placeholder or fails. The fix is to give the loader the photo's thumbnail URL. The thumbnail is the right choice over a full-size image because these are small fixed-size cells (itemSize × itemSize).

I assume Media exposes getThumbnailUrl(). If it does not, it has to be added alongside this fix, which would be part of the other changes. The placeholder, the click listener and the VIDEO indicator logic stay the same. One edge case is a null or empty thumbnail URL, for example for videos. How the loader handles that still needs a look. A test should check that the loader receives the thumbnail URL, not the caption, for each item.